After a successful unlock in the visitor door-opening screen, the confirmation sound plays, but the MediaPlayer behind it is never released. Each unlock leaves a player holding native audio resources. The sound should still play, and its resources should be freed once it finishes.

When the unlock callback reports success (arg1 == 0), the code disconnects the device with blueLockPub.disconnectDevice, shows "开锁成功" and creates a MediaPlayer from R.raw.km. It starts that player and then drops it. Nothing calls release(). Repeated unlocks in one session therefore pile up native player instances until garbage collection happens to reclaim them, and Android logs warnings about players that were finalized without being released.

The player is local to this branch and the sound is short, so the cleanest owner of the cleanup is the player itself. I set an OnCompletionListener that calls mp.release(). I'm not storing it in a field and releasing it in onDestroy, because that would add lifecycle state just for a one-shot sound. MediaPlayer.create can return null if the resource fails to load, and the current code would already fail on that before my change, so it's worth a separate look. A test should check that the sound still plays on success and that the player gets released when playback completes.